The reader screen's tests cover page swiping, tapping sentences and page images, but nothing checks the rest of what a user can do there. The side menu opened from Home, the replay, pause and translation options, the back key that needs a second press to exit, and pausing audio when the user leaves the app are all untested. Any of these could break without notice. Tests are wanted that drive each of these the way a user would, through the real options menu, key events and lifecycle, and that check what the user sees and hears.

The test class starts the reader the way the app does. It builds the splash activity, idles, takes the intent it starts, and builds ViewPagerActivity with it through Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so a test cannot drive the lifecycle afterwards. Anything about leaving the app therefore needs the ActivityController. I will keep it in a field and take the activity from it, which leaves every existing test unchanged.

For the options menu, shadowOf(activity).clickMenuItem is the obvious choice, but it hands the handler a detached menu item rather than the one inflated from the menu resource. For the translation toggle that matters, since the handler probably reads and flips the item's checked state. A fake item would not carry the check the menu starts with, and it would not keep the flip between selections. So I will add a menu(id) helper that goes through the window: performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. The handler then receives the real inflated item. After that the helper idles the main looper, the same way tap does. Home is different, because android.R.id.home is not an item of the inflated menu, so clickMenuItem is fine there.

The side menu test pins down the behaviour I can observe. menu_frame starts GONE, and Home makes it VISIBLE. Its ListView (android.R.id.list) lists 50 units taken from R.array.ItemArray. Clicking row 0 leaves the pager on page 0 and the menu open. Clicking row 2 jumps to page 8 and hides the menu. I will idle briefly after opening so the list has time to populate.

Replay is the heaviest one. After page(1) and selecting action_replayloc, the player should be playing from position 0, with the highlight view button20 sharing button0's layout params. After idling 2100 ms and polling, the highlight should have moved to button1's params while playback continues. After a further 3850 ms the player should have stopped, button20 should be detached, and flag should read "1". These timings depend on the durations registered through the media() helper for that page, so they must stay consistent with it.

Pause needs two edge cases. When playback comes from a plain tap rather than a replay, selecting pause only toasts "您没有选择连续播放" and the audio keeps going. During a replay, the first pause stops the player, and the activity tries to show an interstitial ad. Under test the ad fails, logging "LoadInterstitialAd Fail:" plus InterstitialAD.NO_AD under the AD_DEMO tag. I will clear ShadowLog first so that entry is the first one. A second pause resumes playback.

Translation starts checked. One selection turns it off: a tap then plays audio but no translation appears. A second selection turns it back on: the translation hint becomes "我坐公共汽车上学。". A single back key press should toast "再按一次退出程序" without finishing the activity. Finally, tapping a sentence and then calling controller.userLeaving() should leave the player stopped. No production code needs to change for these tests. The test only needs the new imports for KeyEvent, Window, ListView, ActivityController and ShadowToast.